On the notification detail screen, the relative time ("5 minutes ago") is wrong for notifications created in the afternoon or evening. Those times are read as morning times, so the label is off by twelve hours. When a request on this screen fails, nothing tells the user. Both should be fixed.

The created_at string is parsed by FeedUtils.timeString2Long with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, lowercase hh means the 1–12 clock hour. The string has no AM/PM marker, so an hour such as 15 probably won't parse as intended. It likely ends up wrong, or off by half a day once lenient parsing rolls it over. The server's strings look like 24-hour timestamps, so the right fix is HH (0–23). I don't want to add an "a" marker, because the data doesn't carry one. I still need to check whether other callers of timeString2Long pass the same hh pattern.

The empty onError callback at the second site drops failures silently. Calling showToast(message), which BaseActivity presumably provides, is the least intrusive way to surface them. A test should confirm that a timestamp like "… 15:30:00" parses to 15:30 and gives the right relative label.